The Minipad cloud tests compare the on-screen document list right after an action such as opening the cloud, sorting, renaming, moving or clearing. On a busy machine the list loads late, so these checks fail intermittently. They should wait for the expected names, in order, while a real mismatch still reports clearly.

Today each test calls documents() on the MinipadCloud user helper and compares it at once with assertEquals. The list probably fills in asynchronously after openCloud, a sort tap, back navigation, or a rename, move or clear confirmation. So a slow run can read an empty or stale list and fail even though the app is right. The same pattern appears across the upload, folder and file-ops tests, so the fix belongs in the helper, not in each test.

I'll add a shows(List<String>) method that polls with StandIn.await until names.equals(documents()). If the wait gives up with an AssertionError, I catch it and run assertEquals(names, documents()), so the failure shows the expected and actual lists and not a bare timeout. Order matters, because the sort test relies on it. The empty-list case, List.of() after clearing, works the same way. Then every direct list assertion in the three tests becomes a shows call.